In DadesPagamentAction, the form is cast to InformacioPassatgersForm but stored in a variable named seleccioVolForm. That name wrongly suggests a flight-selection form and misleads whoever reads or changes the action. The variable should be named after the form type it actually holds, with no change in behaviour.

Right now the action casts the incoming ActionForm to InformacioPassatgersForm and keeps it in a local called seleccioVolForm. It then passes that local to transformInformacioPassatgersFormToConsultaVO, sends the result to volService.getInfoVols, and stores what comes back in the request as catwings_consulta_vols. The name is probably left over from copying a flight-selection action. It clashes with both the cast type and the helper it feeds, so the action looks as if it handles the wrong form.

I am renaming the local to informacioPassatgersForm, which matches its type and the helper's name. The name is local, so only its declaration and its single use change. The cast, the service call and the request attribute stay as they are. This belongs with the other naming cleanups, such as the pastatger parameter and aeroportSortida. No new test is needed, since behaviour is unchanged. Compiling and running the existing flow is enough to confirm that nothing else refers to the old name.